The pull-to-refresh indicator color on the main screen is looked up by a bare numeric resource ID, 2131099805. Nobody can tell which color it means, and the number silently goes stale when resources are renumbered. It should refer to the named color resource instead, so the code stays readable and correct.

In MainScreenContent the composable body lays out the box content and then sets indicatorColor through ColorResources.getColor with the literal 2131099805. It passes that color to PullToRefreshKt.PullToRefreshContainer, which is composed after the list so it sits on top. The literal is opaque, and it only stays valid while the generated ID table stays the same. The learning screens use the same ID for their pull-refresh indicators, and they are moving to R.color.revision_fragment_color_scheme_colors. So I'll use that same named reference here, which keeps all pull-refresh indicators tied to one resource.

Behavior should not change, since the named constant resolves to the same color. The composition order, the call arguments and the flags stay as they are. Only the resource lookup becomes symbolic. The file probably needs the app's R class to be resolvable, so I should check the imports or package. A test, probably a screenshot or UI check, should confirm the indicator still renders in the expected color.